When the main news list is pulled to refresh and the live list comes back with entries, the live header gets added to the list adapter again. This can break the refresh or duplicate the header. Refreshing should keep exactly one live header and just update its contents.

Right now, whenever the callback receives a non-empty tempLiveList, it stores the list in mLiveList and calls mAdapter.addHeaderView with view_header_live. After that it builds a new AdapterMainLive and sets it on ry_live. A refresh runs this same path again, so the same view_header_live instance gets passed to addHeaderView a second time. At that point the view already has a parent. Re-adding a view that has a parent usually throws in Android, and at best it leaves the header in the adapter twice.

The simplest guard is the view's own state. I only add the header when view_header_live.getParent() is null, and I keep creating and setting AdapterMainLive every time so the live items still refresh. I could track this with a boolean field or remove the header and add it back. But getParent() already shows whether the view is attached, and it needs no extra state to keep in sync.

There is an edge case I still need to check. If a later refresh returns an empty live list, the header is not removed here, so stale live content may stay visible.

A test should refresh twice with live data. It should assert that the header count stays at one, that nothing throws, and that ry_live shows the newest list.